The base activity class YtkActivity no longer builds against the common library it depends on. The library has renamed or reshaped several things the activity uses: the per-activity callback registry, the marker type for loading dialogs, the orientation-ignore rule, the request-cancelling helper, the config accessor, and the theme loader's entry points. The activity's request-manager accessor also has to take the form its interface now declares. Bring the activity back in line with the library so it compiles and every screen behaves as before, including callbacks, dialogs, orientation handling, theming and request cancellation on destroy.

Today YtkActivity builds its callback list from a fixed set of built-in callbacks, plus a copy of CallbackRegistry.callbackFactories taken under that list's lock, and then invokes each factory. It reads the common config through LibCommonConfigManager.getConfig(). It holds a RequestManager and exposes it as an overriding property. It asks OrientationRules.needIgnore(this, orientation) whether a requested orientation should become SCREEN_ORIENTATION_UNSPECIFIED. It types its loading-dialog methods on DialogType, and its tryApplyTheme and applyTheme methods forward to same-named methods on themeLoader. Each of those references now points at something the library has renamed or reshaped, so the class fails to build.

I am following the library's new names rather than adding compatibility aliases on the library side. Those aliases would keep two names alive for the same concept, and other users already use the new ones. VideoLoadingDialog now implements DialogType2, so the activity's showLoadingDialog, showLoadingDialogWithNonCancelable and dismissLoadingDialog must take Class<out DialogType2>, or that dialog could no longer be passed in. The request-cancelling type is now TaskCanceller, and the interface the activity implements declares the accessor as a function. So the property override becomes override fun getRequestManager(), and onDestroy calls getRequestManager().cancelAll(). The config is read as the property LibCommonConfigManager.config in both the pad-mode check and attachBaseContext.

The callback registry needs care. The synchronized block has to lock the same list object that registration locks, which is now CallbackRegistry2.callbacks. The copy-then-invoke shape stays: copy under the lock, call it() on each element outside it. That shape only works if the entries in the renamed list are still factories rather than ready-made callback instances. I want to confirm that before relying on it, because sharing one instance across activities would be a subtle bug.

For orientation, the rule is now reached as isTranslucentWithFixedOrientation, imported from ActivityTranslucency and called with only the requested orientation. It is probably an extension with the activity as receiver, which replaces the explicit this argument. The outcome must stay the same: a translucent activity that asks for a fixed orientation gets UNSPECIFIED, and everything else passes through unchanged. For theming, tryApplyTheme now calls applyWindowBgOrDefer and applyTheme calls applyStatusBarDarkMode. I still need to check that these really are the successors of the old methods and don't narrow what they did. Subclasses override both open methods, so any change in behaviour would show up widely.

Beyond this file, everything else must move to the same names. That includes the Java callers of the config, which now reach it through INSTANCE or the static getter, the NavigationBarStyler callback, dialogs implementing the marker type, and anything that read requestManager as a property. The new YtkActivityConfig and its implementation, which returns the base context unchanged, mean attachBaseContext keeps its current pass-through behaviour.

Tests should pin down a few things. In onDestroy, cancelAll runs after every callback's onDestroy and before any afterDestroy. setRequestedOrientation maps the translucent fixed-orientation case to UNSPECIFIED and leaves other cases alone. Factories registered in the registry produce fresh callbacks for each activity. The loading-dialog methods still ignore, without error, classes that are not DialogFragment subclasses. The non-cancelable variant applies the flag only when a dialog actually comes back.